In the notice dialog, the field meant to hold the dialog's default view points at the wrong element. It is bound to a LinearLayoutCompat instead of the plain View that the layout provides for that role. Code that shows, hides or measures the default view therefore acts on the wrong part of the dialog. The binding should expose the intended default view so the dialog looks and behaves correctly.

The protected constructor of DialogNoticeBinding takes a long list of views and assigns some of them to named fields after calling super. Right now dialogDefaultView is set from l3, one of several LinearLayoutCompat arguments. The parameter that most likely matches the default view is v25, a plain View that appears next to root and v31 near the start of the list. Other fields are mapped by index-like names (dialogCancelBtn from i2, ckbDelete0 from r21, btnDefaultPopup from b66). So pairing dialogDefaultView with l3 looks like a mapping slip, and it hands callers a container from elsewhere in the layout.

The fix is to assign v25 instead, which points the field at the intended element. The field's declared type probably also needs a look. If it is declared as LinearLayoutCompat, assigning v25 will not compile, so it should be widened to View. Any caller that relies on LinearLayoutCompat-specific methods would then need checking. I leave l3 unassigned here, but something else may still need it, so that is worth checking. A test should inflate the dialog binding and assert that dialogDefaultView is the same instance passed as v25, not l3. It should also check that toggling its visibility affects only that view.